The credit-trading (RZRQ) query activities spell out fully qualified class names inline in their nested callback and listener classes. Examples are android.app.Activity, android.content.DialogInterface, com.fennovik.common.app.session.AppContext and com.fennovik.android.phone.jy.TradeRowsCallback. This makes the declarations long and noisy, and it hides the dependencies that imports would normally show at the top of the file. The vote-result query screen should use ordinary imports and short names, the same as its sibling RZRQ query screens. Behaviour must not change: the same callbacks, the same logout-and-finish on the exit prompt.

In this activity, the nested QueryResultCallback extends com.fennovik.android.phone.jy.TradeRowsCallback and takes an android.app.Activity in its constructor, both written out in full. TPJGCXExitListener implements android.content.DialogInterface.OnClickListener. Its onClick calls com.fennovik.common.app.session.AppContext.logout() before finishing the activity. Every one of those names is fully qualified in place, although the file already imports other things from the same packages. It is a readability problem, not a functional one. The sibling RZRQ activities for transfers, assets and positions have the same pattern, so I'm cleaning them the same way for consistency.

The fix is to add imports for Activity, DialogInterface, AppContext and TradeRowsCallback and use the simple names at the use sites. A single import for each name covers every use, so I don't need anything more elaborate. The one thing I have to check is name collisions. Nothing else in this file should be called Activity, DialogInterface, AppContext or TradeRowsCallback. If a second type with one of those simple names is imported or declared here, the short form would either fail to compile or bind to the wrong type. In the sibling files, AppContext already appears among the existing imports, so there I only add the Android types and TradeRowsCallback. In the two files that spell out android.widget.AdapterView in their row-click listeners, I import that as well.

Semantics stay identical. The same superclass gets the same constructor arguments, and the exit listener still logs out and then finishes. No dedicated test is needed beyond a successful compile. Running through an RZRQ query screen and confirming the exit prompt still logs out and closes it would be a sufficient sanity check.